In the curve chart's drawing code, the local value holding the total height of the plot area is named `w`. That reads like a width and misleads anyone working out how point Y positions are computed. It should be renamed to say what it holds, with drawing behaviour left exactly as it is.

Inside the drawing routine, after clipping, the code computes `mGridHeigh * (mCoordinateYCount - 1)` and stores it in `w`, even though the comment above it calls it the total height of the polyline area. Each wave's point Y is then the bottom edge (height minus bottom padding minus `mBottomTextHeight`) minus the value scaled against that height. The value is divided by `maxValue`, or by 1 when `maxValue` is zero, so that values are treated as fractions of the plot height.

A name like `plotHeight` matches the comment and the arithmetic. I am renaming only this local and its two uses in the zero and non-zero `maxValue` branches, and leaving the formulas, the zero guard and the loop untouched, so rendering should not change. Because it is a purely local rename, no callers are affected. A rendering check should confirm that point positions are identical for both `maxValue` cases.